The download progress dialog is titled with its own "downloading" string, while the download choice on the cover dialog uses the plain "download" string. That leaves two near-identical strings to translate and keep in step, and the two screens read differently. The progress dialog should use the same "download" title as the download button, so the wording stays consistent and the separate string can be dropped if nothing else needs it. While touching the dialogs, their definitions should be tidied into a shorter form, with no change to how any dialog behaves.

The dialogs here share one base, AppDialog, which holds an AlertDialog and rebuilds it on each showDialog call. It returns early if the current dialog is already showing. Otherwise it builds a fresh AlertDialog.Builder through the subclass's build, calls create, then show, and keeps the result. DownloadProgressDialog titles itself with R.string.txt_downloading. DownloadOptionDialog labels its positive button with R.string.txt_download. Those are two resources for what users see as one idea.

The need is wording consistency. I want the progress dialog titled with R.string.txt_download so both screens say the same thing. Afterward txt_downloading is probably unused. I still have to search the project for other references before deleting it from the string files, and it has to go from every locale, not just the default one. If something else still uses it, it stays.

The rest is a tidy-up that must not change behaviour. In showDialog, AlertDialog.Builder.show() creates the dialog, shows it and returns it, so it does the same as create followed by apply { show() }. The early return and the assignment fold into one guarded assignment on dialog?.isShowing != true. The null case still builds, and a showing dialog is still left alone. The inline comment about building anew each time carries real information: a dismiss still pending on the old instance cannot take down the new one. I keep only the building anew each time, moving it into the class doc, and drop the point about a pending dismiss.

The other edits are formatting. ErrorDialog and DownloadProgressDialog fit their builder chains on one line, and RateDialog's negative button attaches straight to the closing brace. PermissionDialog's onConfirm can lose its explicit type, because an empty lambda infers as () -> Unit and setOnConfirm still assigns a () -> Unit to it. The download button's lambda fits on one line. Swapping the string template "${data.id}.mp4" for data.id + ".mp4" needs care. If id is a String, the two give the same text. If it is nullable, Kotlin's nullable plus also yields "null.mp4", the same as the template. I should still confirm the declared type of id in TikTokModel.Data so the file name cannot change.

I considered adding a second title string or passing the title in. That would grow the surface instead of shrinking it. Reusing the existing txt_download resource is the smallest change that gives the result. I also considered keeping the create-then-show form in showDialog. The builder's show() says the same thing more directly, and the guard is clearer as a single condition.

Edge cases are in showDialog and the progress dialog. Calling showDialog twice in a row must leave one visible dialog, not two stacked ones. Calling it after a dismiss must build a new instance. resetProgress and setProgressText must still act on whatever dialog is current. A test should pin these down. It should check that the progress dialog's title reads the download string and that its message starts at "0%". It should check that a second showDialog while one is showing returns without creating another. It should check that the download option hands onDownloadRequested the video URL and the id followed by ".mp4". Finally, it should check that confirming the rate dialog still writes key_rate to true before opening the store page.